The Drive client type is named `DriveTaskRunner2`, which says nothing about its role and is easily confused with `DriveTaskRunner`. Give it a name that says it is the Drive service. Every folder, file, entry and sync class that holds or builds one should use that name, so the sync code is easier to read.

Right now `DriveFolder` keeps a `DriveTaskRunner2` in its `service` field and takes one in both constructors, then passes it to the `CloudEntry` superclass. `CloudEntry.drive`, `FileEntry.drive` and `CloudDriveSync.driveService` use the same type. The name is unclear next to `DriveTaskRunner`. The class acts as the Drive client wrapper: it offers `ensureDriveClient` and the static `errorFromException`, and callers create it with `new ...(activity, true)`. I am doing a pure type rename to `DriveService` and changing no behaviour. A wrapper or a subclass would keep the confusing name in use, so a rename is cleaner.

In this file only the field type and the two constructor parameter types change. I am leaving the parameter names as `driveTaskRunner2` to keep the change small, although they could be renamed later. Every other user has to move at the same time: `CloudEntry`, `FileEntry`, `FolderTask`, `FolderCheckContinuation`, `ChainedContinuation`, `DeleteOrSnapshotCallable`, the `CloudDriveSync` import and its construction, and the static calls to `errorFromException`. Compiling the project is the main check. A sync round-trip should also behave exactly as it did before.